The home screen's binding class is hard to read. Its main local variable is named `Info`, with a capital letter, like a type, while the matching variables in the other binding classes are being moved to lower-case names. The connection text shown in `tvTitle` goes through a redundant boolean, and its variable has a long name that suggests it involves the info title, which it does not. I want this code cleaned up so it is easy to follow and consistent with the other bindings. What the screen shows must not change.

Today `executeBindings` copies `mInfo` into a local named `Info` and reads the title, the level and connect flag, and the adapter from it, each under its own dirty-flag mask. Under the 0x13 mask it copies `infoConnect` into `javaLangStringIsConnectInfoConnect` using an if/else that assigns true or false. It then uses that copy to choose between "已连接" and "未连接", stores the result in `javaLangStringIsConnectAndInfoTitle`, and passes it to `TextViewBindingAdapter.setText` on `tvTitle`. The extra boolean is always identical to `infoConnect`. The text variable's name mentions the title, which confuses readers, because the comment states that `tvTitle` shows the connection text and `textView` shows `info.title`. The capitalised `Info` also reads like a class name next to `infoTitle` and `infoLevel`.

I'll rename the local to `info` and drop the intermediate boolean, so the ternary reads `infoConnect` directly. The result goes into a plainly named `infoConnectText`. I'm keeping the flag masks, the null checks and the branch-recording bits exactly as they are. Those bits only touch the local `dirtyFlags` copy, and changing that logic would go beyond a readability pass. I'm not folding the ternary into the `setText` call either. Keeping a named local matches how the other values in this method are handled, and it keeps the 0x13 guard around both the computation and the write. The other binding classes in this module get the same `Info` to `info` rename, so the naming stays consistent everywhere.

The edge cases are mostly about defaults. When `info` is null, `infoConnect` stays false, so `tvTitle` still gets "未连接". That is the same as before, because the removed boolean also defaulted to false. When the 0x13 bits are clear, `infoConnectText` stays null, but `setText` is not called, so nothing changes there. I need to check that no other reference to `Info` or to the old variable names remains elsewhere in the method, because a missed rename would not compile.

A test should check that `tvTitle` shows "已连接" when `isConnect()` is true and "未连接" when it is false or when no bean is set. It should also check that `info.title` still reaches the other text view. Finally, it should confirm that a title-only change does not rewrite `tvTitle`.